In the message handler of PbBaseTitleSettingFragment, the value read from the bundle's "reservId" key is stored in a local called serviceNO. The name suggests a different field and misleads anyone reading the push-notification path. Rename the local to match its key so the handler is easier to follow. Behaviour must not change.

Right now the handler reads bundle.getInt("reservId") into serviceNO. When msg.what is MSG_UI_DATA_PUSH and functionNO equals Func_Push_WTHB, it passes that value, with the jData object, to the activity's processPopWindow. The name serviceNO matches nothing in the bundle. A reader could easily think it holds a service number, not the reserved id, and that makes the call to processPopWindow hard to check. I'm renaming the local to reservId, the key it comes from, so the name and its source agree. I'm not renaming processPopWindow's parameter, because that belongs to the activity and its other callers.

This is only a rename. The key, the type and the dispatch logic all stay as they are, so there are no edge cases to handle. The other handlers that read the same bundle keys get the same renames, so every handler except PbGuiJinShuFragment, which keeps nReservId, names this value the same way. For testing, a push carrying Func_Push_WTHB should still reach processPopWindow with the same reservId it does today.